The group profile tab cannot be shown: its screen now inflates the fragment_group_profile_tab layout, but data binding does not recognise that layout's tag, so binding fails and the tab breaks. Group profiles should open and bind normally again.

The mapper works through two string switches on the layout tag. One turns a tag such as "layout/fragment_leaderboards_0" into a binding object, and the other turns the same tag into its R.layout id. GroupProfileBinding.inflate is being moved from ResourceIds3.group_profile to ResourceIds3.fragment_group_profile_tab. Neither switch has a case for "layout/fragment_group_profile_tab_0", so the tag that layout carries at runtime is probably not resolved and binding fails. Renaming the layout back would undo the move, so I teach the mapper the new tag instead.

Both switches need a matching case: the binder lookup returns a com.norverex.android.databinding.UserProfileContentBinding, and the id lookup returns R.layout.fragment_group_profile_tab. The "_0" suffix covers only the default configuration. If the layout has other variants, they probably need their own tags, which still needs a look. Leftover references to group_profile elsewhere also need checking. A test should inflate the tab and assert a non-null binding, and check that the tag lookup returns the new layout id.